The device tests cover editing an aircraft that already has accessory photos, but nothing covers an aircraft whose nationality certificate slot is still empty. On that path the owner opens the aircraft's details, switches to edit mode, attaches a nationality certificate photo and saves. The save should succeed with the "编辑成功" toast, and the stored aircraft should then hold exactly one image in its aircraft accessory info. This case matters because owners commonly add the certificate after first registering the aircraft.

The existing edit test in DeviceAddTest begins with an aircraft that already has accessory images. It changes the type to "运-12E", waits for "编辑成功", and then checks that AircraftAccessoryInfo's DownloadImageList still has one entry. That proves an edit keeps existing photos. It does not prove that a first photo can be added when the list starts out empty. That path probably involves upload handling that the populated case never reaches.

I'll add a second test built on the same helpers: login, grantCamera, row, addPhoto, waitUntil and waitForToast. It seeds an aircraft "A-1" owned by me. Its four accessory blocks (aircraft, airworthiness, radio station, insurance) each get an empty DownloadImageList. I seed all four instead of only the nationality one, because the detail screen probably reads every block and might fail on a missing key before I ever reach the behaviour under test. I need JsonArray for the empty lists.

The flow is as follows. Open AircraftDetailActivity with the AircraftId extra and wait until device_type_view shows "运-5" so I know loading has finished. Click title_right_view to enter edit mode. Add a photo to image_nationality_view and wait until that ImageRecyclerView's upload list has size 1, since saving before the upload registers would race. Click title_right_view again to save. Then wait for "编辑成功" and assert the stored list has exactly one image. Requiring exactly one, rather than at least one, also catches duplicated uploads. I expect no production change for now; if the test fails, the detail save path is the place I'll need to look.